The preference stores are built on a homegrown lazy wrapper. Because of that, they cannot accept a standard Kotlin Lazy SharedPreferences. StringPref also can't hold null, even though GppStringStore wants null as the default for both GPP entries. The delegates should also support writing through ordinary property assignment.

Right now GppStringStore takes a LazyValue of SharedPreferences and passes it to two StringPref instances. One is keyed "IABGPP_HDR_GppString" and the other "IABGPP_GppSID", and both pass a null default. StringPref, however, declares its default and its value as non-null String, so the null defaults don't fit. The Kotlin prefs classes also import unclear aliases, c_2 and k_2, from jq and br. I'm pointing those at kotlin.Lazy and kotlin.reflect.KProperty, and e_2 at kotlin.properties.ReadOnlyProperty. That way, callers can pass by-lazy values directly, and the Java constructor signature becomes Lazy<? extends SharedPreferences>.

I'm changing StringPref to PrefDelegate<String?>. getString can return null, and the Elvis fallback then yields the nullable default. I'm also adding operator setValue to the String, Int, Long and Boolean prefs so that delegated var properties work. Each one just forwards to the existing set method. Every other caller that constructs these classes with LazyValue or the old aliases probably needs updating too. A test should check that both GPP keys read back null when they are missing, and that a write through setValue round-trips.